The view model behind the "mine" follow screen can follow organizations but has no way to follow or unfollow a single user. Screens built on it need that action, sent with the user's id and the wanted state.

Today the view model wraps its organization follow status in a `MutableLiveData<String>` created with `by lazy`. Its getter hands back that one instance, so laziness adds nothing beyond a delegate on a cheap object. I plan to make it a plain eagerly built field. Observers still share one instance. The doc comment that says it is "created on first access" should probably be reworded to match. There is no user-level follow call, even though `ReplyApi` already exposes `followUser(userId, status)`. `FollowViewModel` is getting a `LiveData`-returning variant of that call.

For this screen the callers only need to fire the request. So I'll add a small method that maps true to 1 and false to 0, sends it through `request`, and logs `resp?.msg` on success, without building result `LiveData` nobody observes. A null response just logs "null". Errors fall back to the default callback handling. It's worth checking whether this `request` overload tracks its disposable the way `addDisposable` does elsewhere. A test should pin down that the user id and status 1 or 0 reach the server.